When a report cell's value was written into the cube by a data integration scheme, users cannot jump from that cell to where the value came from. They want a link that opens the data trace dialog for the cell's org, year and period, with the integration source shown as the entity tab. That way they can check where imported figures originate.

LinkQueryService already has a generic link(dtf, memberMap, ...) path that takes a DataTraceFrom, the cell's member map and common parameters, and it ends up showing a form and returning its page id. What is missing is an entry point for values that came from data integration. I'll add linkDiByDataTrace, which builds the common parameters the trace dialog needs: org from "Entity", fy from "Year", period from "Period", plus the service's modelId and the whole memberMap. It then delegates to link with the flag set to true. I believe that flag selects the entity-tab behaviour, but I still need to confirm that in link.

I'm reusing link instead of opening a form directly, so parameter handling stays in one place. If the map lacks one of those dimension keys, a null goes into commParam. The dialog's handling of that still needs a look.

Callers in the report plugin that recognise DI-sourced cells must invoke this method. A test should check that commParam carries the right values taken from the member map.